The binding base classes, AppBarBinding2 among them, extend an unclearly named superclass, i_2, and take an unclearly named component type, c_2, so they don't line up with the standard data binding API. They should extend the real ViewDataBinding and take a DataBindingComponent, so generated subclasses compile and work against the normal library.

Right now AppBarBinding2 extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 component. It calls super(rootView, 0, component), which puts the view first and the component last. The comment says zero fields are observed, hence the 0. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So renaming the types alone is not enough. The super call also has to become super(component, rootView, 0), or it won't resolve against the library class.

The same pattern runs through AppBarBinding, MainPlayerBinding, the recycler, text, button and webview bases, and probably more. I'll apply the same fix to each one: swap both types and reorder the super arguments. Public fields and constructor parameters stay as they are, so subclasses passing arguments keep working. Where a class imports c_2 or i_2, those imports need replacing. A test should check that a concrete subclass builds, that getRoot returns the passed root view, and that the view fields are assigned.